Several comments in ControlPresenter describe the wrong feature. They talk about motion detection or a "detect row" where the code handles the voice box switch and the volume row. They are also partly in Chinese. The comments should say what the code does, in English, so readers are not misled.

In showMode, the comment before the recording check says that when recording is off, "the detect row is drawn from the model". From what the else branch calls, probably setSingleVolume, that branch draws the volume row, so the comment should name the call and the volume row. The Javadoc on showVoiceBoxSwitch and the inline comment before the call to it in the loading callback both say, in Chinese, that they set the motion detection enabled state. The method actually puts the voice box switch on or off from the enabled flag. These look like text copied from motion-detection code and never updated.

I am only rewriting the comments in English to match what each spot does. The Javadoc says the method shows the switch as on or off, and the call site says it shows the loaded voice box state. I am not renaming any method or touching the control flow, so nothing can change at runtime and no test is needed beyond a clean build. I should still read the else branch of showMode to confirm the new comment names the right method.